The latest-episodes adapter keeps its background subscriptions in a container type with an unclear name, `ho.a_2`, and adds to it through a bare `a(...)` call. Other adapters, dialogs and activities hold the same kind of group. The adapter should use the standard RxJava disposable container, so the code reads plainly and matches the other classes being moved to it.

`LatestEpisodesAdapter` currently holds `disposables` as a `ho.a_2` and registers the database-update completable with `model.disposables.a(disposable)`. It is unclear what `a` does on that type. The same group type shows up in `SeriesAdapter`, which `DialogClickListener2` reaches through, and in `SeasonsAdapter`. Other classes hold a separate `DisposableGroup`. The cleanest fix is to declare the field as RxJava's `CompositeDisposable` and call `add`. I could give `ho.a_2` clearer names instead, but that still leaves two homegrown containers doing one job.

The field is public, so every place that reads it has to change its declared type too, for example a listener that pulls `holder.adapter.disposables`. Any `d()` teardown calls probably need to become `clear()`, as in `SeasonsAdapter.onDetachedFromRecyclerView`. I still need to check whether this adapter disposes of its group anywhere. A test should confirm that the subscription lands in the group and is cancelled when the group is cleared.